The class that holds the shared game state is called Game2. It carries the mana score, saved flags, token counts, the selected game, the canvas size and the pause request. The name says nothing about that role and is easy to confuse with Game. Every reference, tests included, should use a name that describes it as the game context, and behaviour must not change.

Game2 is the per-menu context that MenuScreen builds once in loadResources. It exposes static helpers such as getTokenCounts, selectLevel, getLevelCount, setScreenWidth, setScreenHeight, readState and writeState. Its own doc comment already calls it "the game context", and MenuScreen stores it in a field named gameContext. So renaming the class to GameContext makes the type match how the code already talks about it. I am keeping the static helper signatures as they are and only changing the parameter types. Turning them into instance methods would be a larger, riskier change, and a rename should stay purely mechanical.

Everything that names the type has to follow: MenuScreen's field, constructor call and static calls; GameScreen's field, constructor and getGame; I03's import and createScene; the Phone test helper; GameTest; and StateTest's saveOnExit and its reload check. Other subclasses that override createScene probably need the same edit. The existing StateTest already pins down the behaviour: token counts survive a save and reload, and the saved screen renders differently from an empty one. It should pass unchanged apart from the type name.